The work-experience screen uses bare magic numbers in two places. The swipe menu's delete item sets its title colour with a raw ARGB hex value, and the delete-confirmation handler compares `which` against -1. Replace both with their named framework constants so readers don't have to decode them, keeping the behaviour exactly the same.

In WorkExperienceActivity the swipe-menu creator builds a "删除" item and gives it the title colour 0xffffffff, which is opaque white. The confirmation dialog's click listener checks `which == -1` before dismissing and calling delete(workYear.getWorkId()). A comment already explains that -1 is DialogInterface.BUTTON_POSITIVE, so the code is admitting the number needs a translation. I'll use Color.WHITE for the colour and DialogInterface.BUTTON_POSITIVE for the comparison. Both constants carry exactly the values they replace, so runtime behaviour doesn't change.

I'll keep the existing `which` check and the else branch as they are rather than restructuring the dialog with separate listeners. That keeps the change small and behaviour-neutral. I still need to confirm that android.graphics.Color and android.content.DialogInterface are imported in the file; DialogInterface probably already is, since the listener uses it. Any test would only need to confirm that the positive button still triggers deletion and the other button does not.